The one-argument lambda classes across the app implement the unclear interface Q5.c_2 and expose their body as a method named k. The standard Kotlin single-argument function type is Function1. Because of this, these handlers can't be passed or called where that type is expected, and the name k says nothing about what the method does. HandlerLambda and its sibling lambda classes should be ordinary Kotlin one-argument functions, invoked in the usual way, and behave exactly as before.

HandlerLambda extends R5.h_2 and implements Q5.c_2 and app.actions.ActionState. Its single entry point, k(Object), switches on kind and casts the receiver to whatever that branch expects. The class comment says the same, so it names k as well. Inside the key-input branch, the code calls action.k(preparedSelection). It then checks whether the selection or text changed. If so, it pushes the updated value with keyInput.k.k(updated). To fix this, I'd swap Q5.c_2 for kotlin.jvm.functions.Function1 and rename k to invoke. One option is to keep Q5.c_2 and add an adapter, but that leaves two parallel function types in the codebase. GradientCanvasDrawer, TextChangeLambda, CampaignStatusLambda and the other sibling classes get the same rewrite, so they all end up on one shape.

The risky part is the call sites. After the rename, every k call on something typed as the old interface has to become invoke. In this file that means the two calls in the key-input branch. Note that the field keyInput.k keeps its name, and only the method call on it changes. R5.h_2 may declare or expect its own members, so that still needs a look to make sure nothing relied on k being defined there. The other files not yet touched probably hold more call sites. A test should confirm that each kind branch still returns Unit where it did before. It should also pin down that the updated value is sent only when the selection or text actually differs.